Lambda classes in the player, login, favorites, theme and history screens cast their captured state holders to a local `MutableState2` type instead of Compose's standard mutable state interface. They should use Compose's own state type so they match what the screen code passes in and resolve against the real runtime.

In DispatchLambda16, case 1 casts `this.target` and `this.argument` to `MutableState2`. It then hands the first one to `PlayerScreenKt.updateFullscreen` together with the boolean it receives. Helpers like that probably expect Compose's `MutableState`. A cast to a separate `MutableState2` type either fails at runtime or forces extra wrapper types, and it is unclear what `MutableState2` adds at all. Changing the casts to `androidx.compose.runtime.MutableState` and adding that import is the simplest fix. I do not want to keep a parallel type or adapt between the two.

The same swap is needed wherever these state holders are captured: the fields, constructors and local casts in LiveDataBinder, ResetStateAction8, HitTrackingAction, LoginCheckAction, SaveThemeAction, ShowPlayerAction, ShareOrEditAction, ResetAndLoadAction and LinkActionFunction2. Any other classes that still use `MutableState2` need a check too. Local variable names can stay as they are. A test should check that toggling fullscreen through this lambda updates the state with the boolean and does not throw a ClassCastException.